The user-id selection screen calls helpers under unreadable names, u5d7b and u5d83 with a method called 嶌. The same helpers show up across other screens. Nobody reading the code can tell what these calls check or show without digging. I want the screen to use the utility library's normal, self-describing equality and toast helpers. Choosing an id and the server replies must behave exactly as they do now. The code should then be readable and consistent with screens that already use the readable names.

In this activity the click handler compares currentUserId with userData.getUserid() through u5d7b.equals. When they match it sends live action 7, which handleL7 treats as a reset. Otherwise it sends action 3 with the chosen id. The reply handler works by status code. On "200" it shows a success toast, stores the new userloginid through the DAO, and finishes. On "201" and "202" it shows failure toasts, on "203" it opens the VIP dialog, and any other code is ignored. The toasts go through u5d83.嶌. Neither name says what it does, which is the whole problem.

I will import ObjectUtils and ToastUtils from the same com.blankj.utilcode.util package and switch the three toasts to ToastUtils.showShort. The comparison becomes ObjectUtils.equals. I keep a null-tolerant helper rather than calling currentUserId.equals directly, because either id could be null and a plain call would risk a crash. I still need to confirm that the old helpers are really short toasts and null-safe equality, so that nothing changes. The message strings and the status-code branches stay exactly as they are.

The same swap is needed in the other screens that use these helpers, such as the encounter, charm and withdraw screens, and those imports change too. Some comments elsewhere still refer to the old names and probably need a look. A test should check that picking the account's own id sends action 7 and that any other id sends action 3, including a null currentUserId. It should also check that only "200" updates the stored record and closes the screen, and that an unknown code leaves everything alone.